The `newInstance` factory in `OrdersUnPayFragment` takes parameters named `boolen` and `strPos`. These names do not match the bundle keys they fill, "isFlag" and "type", and `strPos` is not a string. This makes callers and readers guess. The parameters should carry names that match their keys, in the same way as the sibling fragments.

At present `newInstance(boolean boolen, int strPos)` builds a new `OrdersUnPayFragment`, puts `boolen` under "isFlag" and `strPos` under "type", then returns it with those arguments set. The doc comment already says "type" is read back by `initVariable` and "isFlag" is stored for the base class or callers. The parameter names undercut that comment. `boolen` is a misspelling that says nothing about meaning, and `strPos` suggests a string position when it is an int type code. Sibling fragments such as `IntegralFragment` and `InServiceFragment` are getting the same cleanup, so every factory will read `isFlag, type`.

I am renaming only the parameters to `isFlag` and `type`. The bundle keys, the parameter types and order, and the return value all stay the same, so callers compile and behave as before. I am not renaming the keys, because `initVariable` reads "type" and probably other code depends on "isFlag". This is purely cosmetic, so I see no edge cases. A test that checks the bundle holds both values would still apply unchanged.